ContainerNode's findMaxContainer carries its own copy of the logic that scans an instance name for a numbered suffix on a naming template. This duplicates the name-template matching that belongs to TRLib. The matching should live in one shared place so every node type counts container numbers the same way and a fix only has to be made once.

Right now findMaxContainer takes the instance name and returns max unchanged if the name is null. Otherwise it runs TRLib.templateMatch against the name. It raises max only when the whole name matches, group 1 equals nameTemplate, and group 2 is non-empty, and in that case it parses group 2 as an integer. The pattern already lives in TRLib, so the rule is split: the regex sits in one class and how to read it sits in another. Probably other Node subclasses repeat the same steps. I'll move all of it, including the null guard, the empty-group check and the Math.max, into a static TRLib.findMax(name, template, max). ContainerNode then just delegates, and the Matcher import goes away.

The helper has to keep the same edge cases. A null name returns max. A name whose prefix differs, or that has no digits, returns max. A smaller number never lowers max. Tests on TRLib.findMax should pin each of these, plus a case where the number is larger than max. I still need to check other overrides of findMaxContainer for copies of this logic.